The walk screen's interstitial and native ads go through the app's own ad wrapper classes, while the same code already takes its error and ad-info types straight from the AnyThink SDK. The result is a mix of two APIs with different callback names. I want this fragment, and the other fragments that show ads such as the sleep screen, to talk to the AnyThink SDK's own interstitial and native ad types directly. Behaviour must not change: the same placements load, ads show the same way, and the log output stays the same.

Today the fragment keeps an `InterstitialAd` field and a `NativeAdLoader` field, both from the app's `app.ads` packages. `loadNativeAd` builds the loader with a `NativeAdLoadListener` whose `onLoaded` calls `showNativeAd`, sets local extras and calls `load()`. `showNativeAd` attaches an event listener (video progress, start and end, click, impression) and a close listener that detaches the ad view. `loadInterstitialAd` builds the interstitial with its placement id and a listener with short names such as `onLoaded`, `onShow` and `onVideoError`. It then shows a cached ad at once if `isAdReady()`, and otherwise waits for the load callback to show it.

The problem is the layering. `AdError`, `ATAdInfo` and `ATNativeAdView` already come from the SDK, so the wrapper only renames the entry points and callbacks. Anyone reading the fragment has to map `onLoaded` to the SDK's loaded callback, `onCloseClick` to the close-button callback, and so on. The log tags already use the SDK names (for example "onNativeAdLoaded" and "onAdCloseButtonClick"), which shows where the code really comes from. I want the fragments to use the SDK's own types so the code matches the SDK documentation.

I am doing a straight swap rather than keeping the wrapper and fixing its names. The wrapper adds nothing the fragments use. Its methods map one-to-one onto the SDK: `load()` becomes `makeAdRequest()` for native, `setEventListener` becomes `setNativeEventListener`, `setCloseListener` becomes `setDislikeCallbackListener`, and the interstitial keeps `setAdListener`, `isAdReady()` and `show(activity)`. `setLocalExtra` stays on the native loader object. Because each listener method carries `@Override`, every callback I rename must exactly match the SDK interface, or the build will fail. That is useful, since a silently unused misnamed method is impossible here. `NativeAd` now comes from `com.anythink.nativead.api`. I need to check that the code that gets `nativeAdResponse` from the loader returns that type, and that its render and view code still compiles.

The edge cases are about keeping behaviour the same, not adding any. The null check on `interstitialAd` inside the loaded callback stays. So does the cached-ad path that shows immediately when `isAdReady()` is true. The native close handler must still detach the view and do nothing if it is already detached. One comment in the interstitial method names the old `onLoaded` callback, so I will point it at the new callback name to keep it truthful. The placement id strings are left unchanged.

The same migration applies to the sleep fragment's interstitial, which has an identical listener, and probably to other screens that use the wrapper. After that, the `app.ads` wrapper packages may have no callers left. I need to check that across the project before deciding whether to remove them. I also need to confirm that the SDK's interstitial and native modules are declared as build dependencies, and not only pulled in through the wrapper.

A test should confirm the project compiles with every overridden callback resolving against the SDK interfaces. On a device or emulator, it should check four things. A native ad loads, renders and logs impressions and clicks. Tapping close removes the view. An interstitial shows either immediately when cached or after the loaded callback fires. A failed load only logs the error and does not crash.